The zip helper leaks file handles. In addToZip, each source file's input stream is closed only when the copy loop finishes normally. In zipFile, the zip output stream is closed only when archiving succeeds. When a read or write fails partway, descriptors stay open and the partial archive stays locked. Both streams should always be released, whether zipping succeeds or fails.

Right now addToZip opens a FileInputStream for each non-directory entry and copies it into the ZipOutputStream through a 2 KB buffer. It calls fis.close() only after the loop. If read or write throws an IOException, the close never runs. zipFile has the same problem: it builds the ZipOutputStream and calls addToZip and flush, then closes explicitly. Any exception thrown before that close leaves the FileOutputStream on targetPath open. On Android, repeated failures can exhaust descriptors and leave a half-written file that cannot be deleted cleanly. The sibling ShareZipUtil has the identical pattern, so I'm fixing both the same way.

I'll use try-with-resources in both places instead of adding finally blocks. It is shorter, closes in every path, and keeps the original exception primary. The existing catch clauses in zipFile stay attached to the same try, so the boolean result behaves as before. The close now runs before a catch handles the exception. A test should force a write failure partway through and assert that the source and target files are no longer held open. A normal run should still produce a valid archive and return true.